On the OTC page, tapping an entry such as the menu's payment item before the user's OTC info has loaded, or before the user is able to trade, does nothing visible. The info request goes out, but its reply is only checked and then dropped. The tap should keep the returned info on the page and carry on to where it was going, for example my payment methods. A user who still can't trade, such as one without a nickname or fund password, should instead be asked to complete their OTC information, and confirming should open the OTC settings rather than sending them back to the main screen.

Today ResponseHandler switches on kind and handles only a few replies: the pair list for 1, a cancelled withdrawal for 12, a transfer for 13, vouchers for 15, a chat image for 23, and option close orders for 26. Every other kind only checks the response. The OTC page's entries ask for the OtcUserInfo under kinds 18, 19 and 21 when the user can't trade yet, with an OtcFragmentActionTask as the target. So the reply arrives and is ignored. The page never stores it, and the tap goes nowhere.

I'll add a case for 18, 19 and 21. It returns early unless AppHelper.isResponseValid passes, then casts the target to the task, takes its fragment and calls updateUserInfo. If the page still reports canTrade as false, it shows DialogHelper.showConfigurableDialog with the completion title and tips and sure/cancel buttons, routed through a MultiCallback carrying the kind. Otherwise it reruns the task. Kind 21 is the ad management popup, which should act like the menu's ad management, so that case runs a fresh OtcFragmentActionTask with action 3 instead of the original task. Rerunning the same task keeps this short and avoids a second lookup path. Kind 18 also appears on the socket side for pushed option balances. I expect that path is separate, but I still need to confirm the response callback never sees an option push under 18. I'll also extend the class comment to cover the new kinds.

The dialog's sure button probably falls through to MultiCallback's default confirm, NavigationUtils.openPage. That currently goes home, so it has to lead to the OTC settings where the info is completed. I'll check that the target it calls really lands on OtcSettingsActivity. The tests should cover both paths. A signed-in user with OTC info tapping the menu payment entry should end on ReceiptChannelActivity. A fresh user should get the alert, and its positive button should open OtcSettingsActivity.